CleanupTask is typed as a generic Disposable and casts its target and argument to HandlerHolder and FileListener. It should be usable directly as the cleanup result of a Compose DisposableEffect, and it should work with the types actually passed in, ViewHost and ResultCallback.

CleanupTask switches on kind. For kind 0 it removes a posted Runnable from the target's handler; for any other kind it treats target as a path string and unregisters a listener under FileWatcher.LOCK. The watcher is stopped only when its last listener leaves. The class implements a plain Disposable, so it probably can't be returned from a DisposableEffect block without a wrapper. I'll make it implement androidx.compose.runtime.DisposableEffectResult instead, which keeps the same dispose() method. That is simpler than adding a separate adapter class. The casts also name HandlerHolder and FileListener. The objects handed in are probably ViewHost and ResultCallback, so those casts would throw ClassCastException at dispose time. I'll retarget them to ViewHost and ResultCallback.

The locking and last-listener logic stays as it is. I still need to check that ViewHost exposes a handler field. I also need to check that FileWatcher's listener set holds ResultCallback. Callers that relied on the Disposable type need a look too. A test should dispose each kind and confirm two things. First, the runnable is removed. Second, the watcher is dropped only after its final listener is disposed.